In VideoEditSelectActivity, the transcode error switch matches the raw number -20004001, and media sorting is set with a bare `2`. Neither literal says what it means. The same cleanup is going on across the app. The goal is for these values to read as named meanings, with no change in behaviour.

The crop error handler switches on the transcoder's error code. One branch matches the raw value -20004001 and shows the "crop failed" toast. Separately, `MediaStorage` is set up with `setSortMode(2)`. A reader cannot tell what either number stands for without looking it up. I want both to use named constants that belong to the classes that own them: `Transcoder.ERROR_NO_SOURCE` for the error code and `MediaStorage.SORT_MODE_MERGE` for the sort mode. That matches how the other files in this sweep are handled, for example `ReportActivity.TYPE_USER` and `MessageInfo.MSG_TYPE_*`.

I still need to confirm that those constants exist and hold exactly -20004001 and 2. If they don't, the switch would stop matching, or sorting would quietly change. I also need to check that `ERROR_NO_SOURCE` is a compile-time constant, because a switch `case` label requires one. Every other branch and the toasts stay as they are. A test should check that error -20004001 still produces the crop-failed toast and that the gallery keeps its current sort order.